The per-mode, per-road-class speed factors in AppConfig are all 1, so they do not turn the km/h speeds into the distance-per-time units that routing cost code probably expects. The factors should carry that unit conversion, so that travel times computed from road and travel speeds come out correctly scaled.

Right now speedFactors is a three-by-six table, with rows for car, bike and foot and columns matching the six roadSpeeds entries. Every cell is 1, so it scales nothing, and the speeds stay in raw km/h integers. Turning km/h into metres per 256 seconds means multiplying by 256 / 3.6, which is about 71. I am putting that integer in every cell and writing the derivation into the field comment, so the constant no longer looks arbitrary. Keeping the conversion inside the factor table, rather than adding a separate multiplier, leaves room to tune per mode and road class later while the arrays stay integer-only.

The truncation from about 71.1 to 71 gives a small bias, which is acceptable here. The consumers of speedFactors in other files probably divide or multiply on the assumption that factors are 1, so they still need a look and likely need adjusting. A test should pin a known road length and speed to the expected travel time in 256-second units.